The login bottom sheet misbehaves once it has been closed. After dismissing it, calling show again often does nothing. When it does reopen with its cached view, login events are no longer received. A verification-code countdown that was running at dismissal leaves the resend button disabled, still showing a countdown label. Closing the sheet should reliably stop the countdown and release event subscriptions. Reopening it should work, start from a fresh "获取验证码" button and receive events again, just like the first show.

Right now onCreateDialog installs an OnDismissListener directly on the dialog, which cancels the timer and unregisters from EventBus. DialogFragment probably also wires the dialog's dismiss listener to itself, so one of the two listeners is likely lost. I need to confirm which one. If the fragment's hook is lost, the fragment never learns it was dismissed. If mine is lost, cleanup never runs. Either way, isShowing is never set back to false, so the guard in show blocks every later show. EventBus registration happens only in AppInit, on the first inflate. The reuse branch for a cached view never registers again, so a reopened sheet gets no events after one dismissal.

The hook that belongs to the fragment is its own onDismiss override. I'll move the cleanup there and call super first so the fragment's dismissal bookkeeping still happens. That override also resets isShowing. In the reuse branch I register again, guarded by isRegistered so a sheet that was never unregistered isn't registered twice. Cancelling the timer alone leaves the UI stuck. I also remove pending handler messages, reset count to 60, and restore the button's text and enabled state. The same fix is going into LoginDialog, while LoginDialogFragment only gets its cleanup moved into an onDismiss override.

Some edge cases need checking. I'm assuming the countdown posts its messages with what 0; I need to verify that before relying on removeMessages(0). The send-code path probably creates a new Timer each time, since a cancelled one can't be rescheduled. A test should run show, dismiss, show again and check three things: the second show appears, events arrive, and the button reads "获取验证码" and is enabled even if it was dismissed mid-countdown.